When a Sybase data source has an extra connection setting configured, building the JDBC URL can break. For example, a setting containing a percent sign corrupts the URL or throws a formatting error. Users' extra setting text should be appended verbatim after the host and port, so connections with custom parameters work reliably.

Right now getJDBCUrl starts from the JDBC_URL template, appends the advance setting's otherSetting text to it when that text is non-null, and only then runs String.format with the address and port. That means the user-supplied suffix is treated as part of the format pattern. Any '%' in it, such as a URL-encoded character or a literal percent in a property value, is read as a format specifier. Depending on what follows, that either throws an exception or silently changes the output. The user's text should never be interpreted, only concatenated.

The fix is to format the template with getDbAddress and getDbPort first, then append otherSetting to the finished string and return it. Escaping '%' in otherSetting would also work, but it is clumsier and easy to get wrong. The null check stays as it is. A test should use an otherSetting containing '%' and confirm that the resulting URL has the host, the port and the untouched suffix.